The shopping cart has two problems. Deleting a row updates the list, but the total and the select-all icon are not recomputed, and when the last row goes the empty-cart picture does not appear. Also, every time the cart reloads on resume, each shop's chosen delivery option falls back to the server's default, so the user's choice is lost. After a delete the totals and empty state should be right, and delivery choices should survive a reload.

At present the adapter's delete success path removes the row from `data` and calls `notifyDataSetChanged()`, so the fragment never hears about it. `flushHandler` only reacts to what 0 or 1, and both paths just recompute the total and the select-all state through `balance()`. I want the delete to post what 1 through the adapter's `myNotify(1)`, and I want what 1 to call `mynotify()`, which recomputes the same state and also shows the empty picture when no row is left. I am keeping 0 on `balance()` so ordinary checkbox changes behave as before. I still need to check that `mynotify()` really covers what `balance()` did, and that every other sender of what 1 is fine with the empty-state check.

For the delivery option: `processResp` clears `dataList` and rebuilds every shop's `_dtlst` with `issel` taken straight from the server, so the local choice is overwritten. Rather than keep state elsewhere, I read the current `dataList` before clearing it and build a map from `spid` to the `dtid` whose `issel` is "1". While parsing, if the shop is in that map, an option's `issel` becomes "1" when its `dtid` matches and "0" otherwise. If the shop is not in the map, the server's value is used, which covers the first load when the list is empty. One case needs a look: if a remembered `dtid` is no longer offered, this marks every option of that shop "0". Tests should cover three things. Deleting the last row shows the empty picture and updates the totals. A changed delivery option survives a resume. A new shop takes the server's default.